The fast-click guard utility lives under a singular class name, ClickUtil, which breaks the plural "Utils" naming that other helpers in the utils package are meant to follow. Callers across activities, fragments and list holders should refer to it consistently under the plural name, with no change in how taps are debounced.

FooterHolder's clickable span and many other click handlers (MainFiveHolder, SetNameActivity, MyOrdersActivity, ProjectInfoNineHolder and more) import com.teltatra.teltatra.utils.ClickUtil and call isFastClick() to drop rapid repeat taps. The class is being renamed to ClickUtils, so every import and call site has to follow. Otherwise the project stops compiling. The rename touches only the class name. The static isFastClick() stays the same and so does its meaning, so the early returns keep working as they do now.

I'm doing a plain rename rather than keeping a deprecated ClickUtil shim that delegates to the new class. A shim would leave two names for one thing. Rather than relying on the handful of files I have open, I need to search for every remaining reference to ClickUtil, including Kotlin or XML-bound code if there is any. A build is the real check. A test only needs to confirm that isFastClick() still returns true on a second call made right after the first.